Pictures that come from the server (the user's photo, the children's pictures, a school's picture) never load in the tests, because their addresses point at the production host. The images should come from the configured test server, so the tests can check that pictures actually appear.

Today the image loader starts with ImageLoaderConfiguration.createDefault, and OnTrackImageUtils.openUrl opens the address exactly as it arrives. The server hands out absolute addresses containing "/production/", so a test pointed at its own server through the ontrack.url setting still reaches for the real host, and the picture views keep the layout's placeholder drawables. My fix is a single mapping in OnTrackImageUtils. If ontrack.url is set and the address contains "/production/", the part up to and including that segment is replaced with the setting. Otherwise the address passes through unchanged. Both download paths use it: openUrl, and a BaseImageDownloader subclass in the application's loader configuration. I prefer this to rewriting addresses in each screen, which would leave some of them uncovered.

For the school profile in ProfilesTest, I wait until ciOrganizationImage holds a BitmapDrawable before checking the texts. ProfileTest gets a separate test. The legacy graphics keep a downloaded bitmap's size but not its pixels, so widths tell the pictures apart: 32 for the user photo and 48 for the child's picture.